The networking and configuration code is split across duplicate helpers. Some screens build URLs from AppConstants.BASE_URL and fetch through HttpHelper. Others use ApiConfig.baseUrl with HttpClientUtils, and some post through HttpUtil. The order detail screen is one of the places that still uses the old pair. The goal is to have every request read the base URL from one place and go through one HTTP client, so the app behaves consistently and is easier to maintain.

In the order detail activity, DetailLoadTask's doInBackground fetches requestUrl with HttpHelper.getRequestText. The cancel flow for an unpaid order ("等待付款") builds its URL from AppConstants.BASE_URL plus "/app_global/" + orderId + "/cancel.json". Other classes in the project already call HttpClientUtils.getRequestText and are moving from ApiConfig.baseUrl to AppConstants.baseUrl. That makes AppConstants.baseUrl and HttpClientUtils the shared pair to settle on. Keeping HttpHelper or BASE_URL around as a second path would only keep the split alive.

In this file I only need to do three things: swap the import from HttpHelper to HttpClientUtils, switch the getRequestText call, and read baseUrl in the cancel URL. The path suffix and the cancel-then-delete ordering stay exactly as they are. The same rename has to happen in Goods_DetailActivity, ShoppingCartActivity, the task classes and LogHelper, whose post should go through HttpClientUtils.postRequest.

I still need to check that AppConstants.baseUrl holds the same value BASE_URL did. I also need to confirm that HttpClientUtils.getRequestText returns the same text, and the same result on failure, that HttpHelper returned, since the callback parses it.

A test should pin the cancel URL string built for a given orderId, and it should check that the detail load still delivers the response text to its callback.